Copying a picked file from a content URI into a local file can produce a truncated or incomplete copy. Today the code trusts the stream's reported available size and a single read. The copy should hold the complete content of the source, however large it is and however the provider delivers the data.

Right now the method opens the URI as a FileInputStream and sizes a byte array from inputStream.available(). It then calls read once and ignores the returned count. Neither call is reliable. available() only estimates how many bytes can be read without blocking, and it is not the total length. A single read may return fewer bytes than the buffer holds. Either way the written file can be short, or padded with zeros at the end. The size from OpenableColumns could work as a length hint, but it may be missing or wrong too. So I keep the content in memory as the code already does, since the file is created after the cursor lookup. I read in fixed chunks until read returns -1, collecting the bytes in a ByteArrayOutputStream. I use available() only as the starting capacity, then hand the bytes to the FileOutputStream with writeTo.

If available() returns 0 or too small a number, the buffer simply grows, which is fine. The cursor and file naming stay unchanged. A test should check that a source which is larger than one chunk, or whose stream returns partial reads, is copied byte for byte.